The Excel import code closes input streams by hand even though they are already wrapped in `use` blocks, so each stream gets closed twice. The redundant closes make the code noisy and misleading. Stream cleanup should rely on the `use` blocks alone, with behaviour unchanged.

In the duplicate-handling path, `importProductsWithDuplicateReturn` already runs inside `fis.use { }`, and right after it there is a separate `fis.close()`. In the temp-copy helper, the body runs in `inputStream.use { }`, yet it calls `inputStream.close()` before returning `tempFile.absolutePath`. Its comment says the stream is "closed whether or not the copy succeeds". That is not true of the manual call: if `copyTo` throws, the manual close is skipped, and only `use` closes the stream. A second close on an already closed stream is probably harmless, but it is dead code and it misleads readers.

I'll delete both manual closes and move the note about closing on failure into the comment above the `use` block. There it describes what `use` really guarantees. Nothing else needs to change. A useful test would check that the helper still returns a `.xlsx` temp path and that the stream ends up closed both on success and when the copy throws.